When the input contains parentheses, such as "부산 (내일)", the analyzed sentence text or the question rebuilt by MorphTokenManager comes out different from what the user typed. Every runner should keep bracketed input unchanged, so that round-tripping the question reproduces it exactly.

The runner test loops over several runner configurations. For each one it checks the tagged text, word offsets and dependency count of a plain sentence. Apart from a trailing "?" on one question, it never feeds in punctuation like parentheses. Brackets are probably split off as separate symbol morphemes, or normalized somewhere along the way. So the reconstructed text from the Sentence, or from MorphTokenManager.getQuestion, likely loses the space before "(" or pairs the tokens with the wrong offsets. The exact cause still needs a look in the runners and in the token manager. Because the failure can sit in either layer, I want to assert on both Sentence.text and getQuestion().

I'll put the check inside the per-runner loop, with runner[0] as the assertion message. That covers every backend, and a failure names the runner that broke. The edge cases are the space before the opening bracket and the closing bracket at the end of the string. The test should require the exact original string "부산 (내일)" from both places.